The all-places screen's fragment no longer matches the places view contract or the helpers it uses. Its overrides and calls use names the presenter and supporting classes do not provide: opening a tapped place, receiving the item list, the paging callbacks on the list, and reporting a downward scroll. The screen should build again and behave as intended. Tapping a place opens its details screen for that guid. The list pages forward and back at its edges. A settled downward scroll is reported to the presenter once, so analytics and paging hooks tied to scrolling keep working.

Today AllPlacesFragment overrides openOrganizationInfo(guid) and builds the intent with OrganizationInfoActivity.newIntent. Its showContent takes a MutableList of AdapterItem<OrganizationWithWallet>. It assigns onStartAchievedFunction and onEndAchievedFunction as properties on the OnScrollUpdateRecyclerView. For scrolling, it subscribes through e_2.a(it), keeps events whose c() is above zero, debounces them for 300 ms, and calls presenter.onListScrolled(). The names e_2, a and c are unclear, and the contract has moved away from all of this. PlacesView now declares openPlaceDetails(guid) and showContent(items: List<...>). The presenter calls viewState.openPlaceDetails on an organization click and exposes onScrollDown(). So the fragment's overrides do not line up with the interface.

I'm aligning the fragment with that contract rather than adding adapters on the presenter side. The interface and presenter are already settled, and other screens, such as NetworkPlacesActivity, already move to setOnEndAchievedFunction and setOnStartAchievedFunction with a trailing lambda. I'll follow the same form here. For the details screen, I'll call OrganizationInfoActivity.createIntent with the activity and guid. showContent becomes a plain List; the adapter's changeItems probably accepts that, but I should confirm.

For scrolling, I'll use RxRecyclerView.scrollEvents and filter on dy() > 0. That states the intent directly: only downward movement counts, and zero or upward deltas are dropped. The 300 ms debounce stays, so onScrollDown fires once after scrolling settles, not per frame. The subscription stays inside safeSubscribe, so its lifetime handling is unchanged. The interface also renamed showLocation to updateLocation. The fragment's location override, if it has one, still needs a look to match.

A test should check a few things. Tapping an item starts the details activity with the clicked guid. Reaching either list edge calls loadPrev or loadNext. A burst of scroll events with positive dy produces exactly one onScrollDown after 300 ms of quiet. Events with dy of zero or below produce none. The swipe-refresh listener should still route to onSwipeRefresh.